The monitored-interface QoS results omit the maximum packet size and, for the QOSM0100 format, the total connections serviced. Both fields are present in the returned data but never appear on the result object or in its string output. Users need them exposed.

Right now QgyolqosQOSM0100 fills each MonIntMonitored entry from the PCML document one field at a time. It reads token bucket depth, peak data rate and minimum policed unit, then moves straight on to the packet and byte counters. The maximum packet size and total connections serviced values are never read, and MonIntMonitored has no place to hold them, so callers cannot get at them. QgyolqosQOSM0150 has the same gap for maximum packet size. I am not adding total connections serviced to QOSM0150, because that field probably belongs only to the 0100 format. That still needs checking against the PCML definition.

I'll follow the existing pattern. I add long fields, setters and toString entries to MonIntMonitored, and in the parser I place the reads right after minimum policed unit so the order matches the record layout. The MAXIMUM_PACKET_SIZE and TOTAL_CONNECTIONS_SERVICED constants and their PCML elements must exist and must return Long, or the cast throws ClassCastException. A test should confirm both values reach the object and appear in toString.